The notice list response types are named X1 and XX, which say nothing about what they hold. X1 is a group of notices sharing a date key, and XX is a single notice with a title and content. Anyone reading the message list adapter, MsgViewModel or UserRepository.getMsgList has to go look up these classes to follow the code. The goal is for the notice group and notice types to carry descriptive names everywhere they are used. Paging, the request to the notice list endpoint and the list UI should behave exactly as they do now.

MsgListAdapter is a BaseQuickAdapter over X1. Its convert sets tvMsgDate from item.date_key and then builds a fresh MsgChildAdapter for the rvMsgChild RecyclerView on every bind. MsgChildAdapter is typed over XX and fills tvMsgTitle and tvMsgContent from item.title and item.content. It also wires the ivMsgClose click to a lateinit onDelClick. The problem is naming only. X1 and XX are the kind of names a JSON-to-class generator produces, and they hide that one is a date-keyed group and the other is a notice.

I'll rename X1 to NoticeGroup and XX to Notice in the response package. I'll update every reference rather than adding typealiases. A typealias would leave the opaque names in place and split readers between two vocabularies. Field names like date_key, title and content must stay as they are, because they probably map straight onto the JSON keys returned by getNoticeListV3. Renaming them would break parsing, so I won't touch them in this change.

Beyond this adapter, the type arguments have to follow in three places. MsgViewModel's getMsgList LiveData becomes ApiPagerResponse<NoticeGroup>. UserRepository.getMsgList's return type changes to match. The inlined toResponse parser subclass for getMsgList keeps the nested type in its generic superclass signature, so its type argument has to change too, or the response would be parsed against a stale type. Any fragment or activity that observes getMsgList, and the group class's own list of child notices, probably needs a look as well. A test should decode a sample getNoticeListV3 payload into ApiPagerResponse<NoticeGroup> and check that date_key, title and content survive the rename unchanged.